Argument checks in the image-processing code are routed through a UI input helper that takes the message first and the condition second. That ties non-UI code to a UI helper and inverts the usual order. These checks should use the standard precondition style, with the same messages and failure behaviour.

In ImageProcessor, the RGB check before resizing calls UiHelpers.checkArgument with the message first and the boolean isRgb second. That is backwards from the common precondition convention and easy to misread or get wrong. It also makes an image class depend on something in an input/UI package. TensorImage has the same pattern for its shape-validity and buffer-size checks. Guava's Preconditions.checkArgument takes the condition first and the message second, so I'm swapping the import and reordering the arguments at each call site.

The message strings stay the same, including the concatenation with colorSpaceName. That means the string is still built eagerly, as it is today. I don't use the template overload, so the messages stay exact. I still need to check that UiHelpers.checkArgument throws IllegalArgumentException like Guava does. If it does, callers see no change. Guava also has to be a real project dependency. Other callers of UiHelpers probably need the same swap. A test should feed a non-RGB image and check the exception type and message.